Both captcha methods in the bind-phone screen store decoded image bytes in a local named `imgUrl`. In `showCaptchaImage(String)` that local also shadows the `imgUrl` parameter it is decoded from, and the code needs a comment to explain it. The names should say what the values hold, so the decoding is easy to read and edit safely. Behaviour should not change.

Today `askForCaptcha` decodes the Base64 `captchaImage` into a local called `imgUrl`, then hands it to `BitmapFactory.decodeByteArray`. It is a byte array, not a URL. `showCaptchaImage(String)` is worse: `var imgUrl = Base64.decode(imgUrl, Base64.NO_PADDING)` declares a local that shadows the parameter of the same name. The initializer still reads the parameter, so it works, but the compiler warns about it. Anyone editing below that line has to remember that `imgUrl` now means the bytes, and the comment "The parameter is shadowed here by the decoded bytes" only exists to flag that trap.

I'll rename the local to `bytes` in both methods. That keeps the two paths matching, since the comments already describe them as the same decoding. I'll also drop the shadowing sentence and keep "Same decoding as askForCaptcha." Renaming the parameter instead would be the other option. I'm not doing that because the parameter name is part of the signature, and I haven't checked the callers.

Nothing else changes. The decode flags, the `captchaCallback` assignments and the shared `captchaDialog` handling stay as they are. The existing behaviour is worth pinning in a test: a valid Base64 image gives a bitmap, and undecodable bytes give null and an empty image view.